Each fragment's double-back-to-exit handler reports the exit login status to the server as a bare string literal "4", copied separately into OnKeyFragment, StepCounterFragment, sleep_momitor, PressureTestFragment, EcgFragment and KnowledgeStore. The meaning of that code is unclear to readers, and the six copies can drift apart. All of them should refer to one shared, named definition of the exit status, with no change in behaviour.

In OnKeyFragment, the second back press within the exit window creates a SetLoginStatusThread with "4", starts it, broadcasts STOP_SERVICE and opens LoginActivity. The other five fragments have the same handler with the same literal. Nothing in these handlers says what "4" means. It probably marks a logout or exit status on the server side. If someone edits one copy and not the others, the fragments will start reporting different statuses.

I'll point every copy at a single constant, MainFragmentActivity.LOGIN_STATUS_EXIT. These fragments appear to be hosted by that activity, so it is a sensible owner for login-status codes. A constant inside SetLoginStatusThread would also work, but the thread only transmits whatever value it is given. I still need to confirm that the constant's value is exactly "4", because the behaviour must not change. Each fragment also needs the import for MainFragmentActivity. A test should check that the value sent on exit is still "4".